In the list dialog's option rows, the view that receives the click listener and carries the row-position tag is named `title`. It is not a title; the text lives in a separate `text` field. The name should say that this is the tappable row, so that future edits to click handling land on the right view.

Today `OptionViewHolder` lazily resolves `findView(0)` into a property called `title`. The binding code sets the shared `itemClickListener` on it and stores `position` under the `R.id.btnImp` tag. The label text is bound through the separate `text` field, looked up by `R.id.optionText`. Someone reading `holder.title.setOnClickListener` would probably think only the label is clickable, or would confuse it with `text`. I want to rename the property to `row` and leave its lookup alone.

I am not changing what `findView(0)` returns, and I am not moving the listener onto `itemView`. Either would change which area of the row responds to taps. The listener and the tag have to stay on the same view, because the shared listener reads the position back from that tag. The class is private, so I only need to update the references inside this file. A test should confirm that tapping a row still reports its position, and that only the row at `selectedIndex` shows `check` as selected.